Hashing a SerializedHostedJobPost whose employer job is null throws a NullPointerException. Such posts should hash cleanly, the same way posts with a null jobKey or applicationsCount do, so they can be put in hash-based collections without crashing.

Right now hashCode reads this.employerJob.id and passes it to AdapterErrors.hashWith with no null check. The comment above says as much: id, status and employerJob are all dereferenced directly. The nullable fields around it, such as jobKey and applicationsCount, each contribute 0 when null and are then multiplied by 31. So employerJob is the one optional-looking field that breaks the hash. I'm leaving id and status as they are. The comment will now name only those two as the fields that throw.

For the fix I read the field into a local first, matching the jobKey and applicationsCount pattern. When it is null I use hash * 31, which is the same as adding 0 and multiplying by 31. Otherwise I keep the existing hashWith call on employerJob.id, so hashes for posts that have an employer job stay the same.

The note that equals compares the whole EmployerJob while the hash uses only its id still holds. I should probably check that equals itself copes with a null employerJob. A test should show that a post with a null employerJob hashes without throwing, that two such posts that are otherwise equal give the same hash, and that hashes for posts with a non-null employerJob are unchanged.